HomeViewDynamicItem's selected page type is reached through Java-style getter and setter calls. Now that it is exposed as a Kotlin property, the pager window's calls no longer fit that form. The window should read and write the selected type through the property directly, and its behaviour must stay the same.

In HomePagerWindow there are two places that touch the selected type. The page-selection callback checks that position is below typeList.size, looks up the type, and stores it by calling HomeViewDynamicItem.setSelectType. The default argument of updateDataAndSelectType reads it back with getSelectType(). HomeViewDynamicItem is being reshaped so that selectType is a plain Kotlin property. Other files are making the same kind of change, for example BlockStatusManager.addBlockCallback becoming an assignment. Once that happens, those explicit accessor calls no longer match the new form, so both places should assign to and read HomeViewDynamicItem.selectType directly. I could keep hand-written get/set functions alongside the property, but that would risk a JVM signature clash and keep two ways of doing the same thing.

Nothing about the logic changes. The bounds guard still skips positions at or past typeList.size. onSelected still runs after the store. The default is still taken from whatever was selected last. I still need to check whether other callers use the old accessor names. A test should show that selecting a page updates HomeViewDynamicItem.selectType, and that calling updateDataAndSelectType without a selectType uses the stored value.